The network client implementation does not line up with the interfaces it is meant to satisfy. It takes the whole dependency container instead of only the network client dependencies. Its post methods are not tied to the NetworkClient contract. It refers to an ad-block status enum and a detector parameter name that no longer match the current ad-block detector API. The client should depend only on what it needs, should fully implement NetworkClient, and should keep routing requests to the main or bypass client according to the detector's current model.

Right now NetworkClientImpl receives a DependencyContainer but delegates NetworkClientDependencies to it. So it is coupled to the whole container even though it only reads the logger, the IO dispatcher, remote config and the ad-block detector. postJson, postJsonResponse and postBinary are plain suspend functions, not overrides. Callers holding a NetworkClient probably cannot reach them through the interface, and the compiler does not check that their signatures match. In loadResponse, the ad-block branch switches on AdBlockDetector.Status.AdBlock and Status.Ok. The fallback after a main-client failure calls scheduleCheck with a throwable argument.

I narrow the constructor parameter to NetworkClientDependencies. That only works if the interface exposes getAdBlockDetector(), so I declare it there. I mark the three post methods override, which assumes NetworkClient declares them with the same parameters; that still needs a look. The detector now reports an AdBlockMode, so the when branches become AdBlockMode.AdBlock and AdBlockMode.Normal. The scheduleCheck argument is renamed to exception. The routing logic stays the same: a known ad-block status goes straight to the bypass path. A normal status tries the main client, and on failure asks the detector and retries via bypass only if it comes back as AdBlock.

The when must stay exhaustive over AdBlockMode. If the enum has more values than these two, the compiler will say so. Whatever constructs NetworkClientImpl needs to pass something that implements NetworkClientDependencies, and any fakes need the new getter. Tests should pin down three things: AdBlock mode never touches the main client, Normal mode uses it, and a main-client failure followed by an AdBlock verdict from scheduleCheck triggers exactly one bypass retry.